When the block that consumes a query's cursor throws, or the coroutine running it is cancelled, the path's cancellation signal is never released and the provider client is never closed. That leaks clients and leaves later queries on the same path stuck behind a stale signal. Both cleanups should happen on every exit.

Today the runner wraps the cursor from CallDispatcher.retry in use, runs block on it, and then calls releaseSignal(cancellationRequest?.key) and client?.close() as plain statements after that. If block throws, or the coroutine is cancelled while block runs, those statements are skipped. The cursor still closes through use, but the signal registered by startSignal stays held and the ContentProviderClient is leaked. Because queries on a path are ordered by the request id passed in as timeout, a signal that is never released probably blocks or confuses later queries on that path. I also want a comment by startSignal that explains what the timeout argument really carries.

The fix is to keep use for the cursor and move both cleanups into a finally around it. releaseSignal seems to be suspending, and inside finally a cancelled coroutine would throw again at its first suspension point. So I run it under withContext(NonCancellable). client?.close() can stay a plain call. A cleaner-looking alternative is to put the release inside the retry lambda, but that would free the signal before block has consumed the cursor, so I keep it after block. Tests should check that the signal is released and the client closed when block throws, and when the coroutine is cancelled in the middle of block.